Several reader classes carry local variables that are assigned and never read. Examples are a built-up message string in the pagemark icon fallback and copies of `navigator.publicationCode` inside empty catch blocks. This is dead code that triggers lint warnings and misleads readers. It should be cleaned out without changing behaviour.

In `ReaderActivity` there are three such locals. The fallback branch of the pagemark icon lookup builds a `message` string naming the context, then just returns a primary-colour `ColorDrawable`. The two catch blocks for `Publication.ItemNotFoundException`, around `getPageById` and `getChapter`, each assign `navigator.publicationCode` to a `code` local and do nothing else with it. None of these values is logged or passed anywhere, so they are leftovers that only produce unused-variable warnings. I could wire them into logging instead. The task is a behaviour-free cleanup, though, so I'm deleting them.

The catch blocks end up empty. That keeps the current control flow: when the page isn't found, `pageToOpen` stays null and the next branch tries the chapter, and then the following fallback. The same cleanup touches the matching `ChunkListAdapter` message, the unused locals in `ConsoleChromeClient`, and the unused locals and imports in `ReaderWebViewClient`. There is no new behaviour to test. The app should still compile cleanly and open pages as before.